When a persisted attachment download finishes, the attachment's UI state is forced to DOWNLOADED, but its chunk progress is filled with the attachment's id instead of a chunk count. Completed attachments should report all their chunks as received, so progress displays correctly.

In this branch of DispatchingLambda, the completion handler takes the PersistedAttachmentOperation and the local File. It builds a new AttachmentUiState with the state forced to DOWNLOADED, the local file and the operation's expiresAt. The value it passes in the second positional slot of the copy call is operation.attachmentId. The comment describes this as taking the operation's id, but that slot probably holds the downloaded-chunk count. A finished attachment therefore carries a meaningless progress value, which likely yields a wrong or over-full progress display.

The fix is to pass operation.totalChunks in that slot, so a completed download reads as fully downloaded. I'll call the copy$default variant and leave the 31391 mask and the other arguments as they are. I still need to check whether totalChunks can be null or zero for small files. I also need to confirm that the slot really is the chunk field. A test should finish an operation and assert that the state is DOWNLOADED, the chunk count equals totalChunks, and the file and expiry are carried over.